The landscape control fragments (top and bottom), the bubble-level fragment and the compass fragment do not build against the standard AndroidX libraries. They import Fragment, DataBindingUtil, DataBindingComponent and ViewModelProvider from packages with unclear short names, and they call members whose names explain nothing (U, I, o0, p0, j, g, m, a). The fragments should use the public AndroidX fragment, data binding, lifecycle and core APIs, so the project compiles against normal dependencies and can be read and maintained. The buttons, view-model sharing and camera permission check must behave as they do today.

Today LandscapeTopFragment reads ProtractorAltControlsBinding.m and DataBindingUtil.a. It then inflates fragment_landscape_top through ViewDataBinding.inflateInternal with attachToParent false and a null component, and returns binding.g as the root. Teardown sits in an override named U that sets a field I to true and clears viewModel and binding. onViewCreated builds a ViewModelProvider from this.o0(). The camera permission goes through d.k.c.a.a(this.p0(), ...). The clicks for camera, freeze and refresh push values with j(...). None of these names says what it does, and none comes from the library packages the project should depend on.

Each of them probably maps to a public AndroidX call. inflateInternal with a null component matches DataBindingUtil.inflate with attachToParent false. g is the binding root, so getRoot(). U with I = true looks like the destroy-view callback that sets the framework's "super was called" flag, so it becomes onDestroyView calling super.onDestroyView(). o0 and p0 become requireActivity and requireContext, the permission helper becomes ContextCompat.checkSelfPermission, and j becomes setValue. I keep the DataBindingUtil calls rather than switching to the generated binding's own inflate, because the structure and the comments about the leftover static reads stay close to what is there now.

The owner passed to ViewModelProvider matters most. The comment says one SensorViewModel exists per owner and class, and fragments built from the same owner observe the same LiveData. These fragments clearly need to share sensor state, so the owner has to be the activity, not the fragment. Passing this would quietly give each fragment its own model. So requireActivity is the right call. For LiveData I use setValue rather than postValue. onClick runs on the main thread, and setValue keeps the update synchronous, which is probably what j did.

The behaviour in the edge cases must stay as it is. A null binding still yields a null root. The explicit permission check still runs only when Build.VERSION.SDK_INT >= 23. Below that, granted stays true, and a nonzero check result still breaks out through the labeled block with granted false. The refresh path still falls back to the current mode it read before setting refresh, and freeze still pushes the computed checked state. Calling super in onDestroyView rather than writing the flag directly keeps the fragment manager's contract, so the fragment does not fail its super-call check.

Other files have to move together. ProtractorAltControlsBinding has to expose the static m now read as DEFAULT_STATE, and DataBindingUtil has to provide getDefaultComponent. Both still need a look. LandscapeBottomFragment, BubbleLevelFragment and CompassFragment get the same import and method changes so the whole UI compiles against one set of packages. I also need to check whether the ViewDataBinding import in this file is still used once inflateInternal is gone, and whether SensorViewModel's fields are real MutableLiveData with setValue.

A test should check several things. Two fragments hosted in the same activity get the same SensorViewModel instance. onDestroyView completes without a super-not-called failure and nulls viewModel and binding. Tapping btn_refresh sets refresh to the current mode value, and toggling freeze sets the matching boolean. With the camera permission denied on API 23 and above, the grant check comes out false. When the permission-granted path is reached, cameraRequest becomes true.